The Redeem Cash screen has two problems. First, it keeps watching the user's Firestore document after the screen is closed. A later change to the user's coins can still fire its callback, which can then show toasts or update views that no longer exist. Second, the PayPal address field is set up as a password field, so the address the user types is masked. Closing the screen should fully stop it from following the user's coins, and the PayPal field should behave like a normal, visible email entry.

In onCreate, RedeemCashActivity calls addSnapshotListener on the current user's document in "Users" and throws away the returned registration. Nothing ever removes that listener, so it lives past onDestroy. Whenever the coins change, its onEvent still runs against a dead activity. That callback probably recalculates the pay options and may show a toast when coins drop too low. Separately, in the branch for the PayPal method, the address field gets TYPE_TEXT_VARIATION_PASSWORD, which masks what the user types even though the field only asks for an account address.

The cleanest fix is to keep the ListenerRegistration in a field and call remove() in onDestroy. I could move registration to onStart/onStop instead, but the listener is set up in onCreate along with the rest of the view wiring. Pairing it with onDestroy keeps the current behaviour while the screen is paused, for example behind a dialog. onCreate always assigns the field before any destroy, so remove() needs no null guard. For the address field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS fits a PayPal account and is not masked. The branch that sets the Paytm hint stays as it is.

In the tests, the existing RedeemCashTest assertions on the address input type need to expect the email variation, both at start and after switching the method back to index 0. I also want a test that builds the activity and runs it through setup, pause, stop and destroy. It should then drop alex's coins to 299, idle, and assert that no toast appeared. If the listener were still alive, its reaction to low coins would probably post one. The other screens in this round get similar "closed screen stops following" tests.